Deleting patients through the delete-patient form leaves data behind or fails. Only the patient records and one admission sheet table are cleaned up, so records in every other problem area table stay behind as orphans. The patient filter also refers to patienten's own fields, so it does not fit the area tables. When a patient is deleted, all of that patient's problem area records should go with it, and nothing else should be deleted.

Right now delete() passes myFilterView.getFilter() to deleteRecords on "patienten" and then passes the same filter to "basisblatt_arzt_aufnahme". That causes three problems. First, every other problem area table is skipped. Second, the filter's condition names patienten's columns, so using it on an area table probably fails or matches the wrong rows. Third, the patients are removed first, so once they are gone nothing is left to tell which area rows belonged to them. The filter may also carry an ordering, and a DELETE cannot take ORDER BY, so I want to use only getWhere().

My plan is to delete the area records first, then the patients. I walk ProblemDomainList.getProblemDomains() and, for each ProblemArea, delete from its getTableName() table using a raw condition: (instituts_nr,aufn_nr) IN a subselect over patienten with the filter's WHERE. That works on the assumption that every area table is keyed by those two columns. I should check that assumption, along with whether basisblatt_arzt_aufnahme is one of the listed areas. After that I delete from patienten with a filter built only from the where string. A raw-condition filter seems better than adapting the composed filter, because it drops the ordering and lets me reuse the condition inside the subselect.

If the where is null, the subselect has no WHERE, and every patient and every area record is deleted. That matches an empty filter, but I need to confirm that a filter built from null really means "no condition". A test should create several patients with records in several areas, delete with a narrowing filter that also carries an ordering, and check that only the matching patients and their area rows are gone.